The location permission error path hands its Throwable and owner to a catch-all LambdaDispatcher selected by the magic number 17. That makes it hard to tell what actually happens on a location error. The wanted outcome is a single-purpose callback that clearly shows the error is turned into a location error message for the owner. The behaviour should stay the same.

In LocationPermissionHandler, the Throwable branch casts obj to a Throwable. It then calls owner.runWhenReady with a LambdaDispatcher built from the throwable, the code 17 and the owner. The work is deferred through runWhenReady instead of running inline, and the comment says so. The integer is the only thing telling a reader which of the dispatcher's many behaviours runs, so nobody can learn it without opening the dispatcher. The same cleanup is happening at other call sites, for example OrderDetailOpener, PushTokenSaved, LocationPickedEmitter and CheckInStarter. I will follow that pattern.

I will swap in a dedicated class, LocationErrorMessage, in app.credential.secondary. It takes the throwable and the owner, and the import changes to match. The call still goes through runWhenReady and still returns Unit.INSTANCE, so timing stays the same. The comment still names LambdaDispatcher and needs updating. I have to check that the new class reproduces exactly what case 17 did. A test should pin down that, given an error, the owner receives the same message through runWhenReady as before.